The picture-picking flow in ComposeWangEventActivity, and in the other screens that use the same dialog, dispatches activity results on bare numbers: 0 for camera, 1 and 2 for a picked or cropped picture, 3000 for the S Pen editor. These magic numbers are easy to get wrong and hard to read. The request codes should come from one shared, named definition, with no change in behaviour.

Today onActivityResult switches on literal request codes. On RESULT_OK, case 0 (a taken photo) calls ChoosePicUtils.doCropPhoto. Cases 1 and 2 launch SpenImageEditorActivity with request 3000 when SpenUtils.isSPenSupported is true, and break inside the if. Otherwise they fall through to case 3000, which reads the "data" bitmap into mPortraitImage and mBitmap. The same numbers are hard-coded in ProfileActivity and FasionDetailActivity. I assume they match whatever ChoosePicDialog and ChoosePicUtils start their intents with, but that is implicit. I want named constants on ChoosePicDialog: REQUEST_TYPE_CAMERA, REQUEST_TYPE_FILE, REQUEST_TYPE_CROP and REQUEST_TYPE_SPEN. I still need to check that the launching side uses them with the same values.

The constants have to be compile-time static finals so they remain valid case labels. I could define them locally in each activity, but that would just duplicate the magic numbers. The fall-through is intentional, and the break sits inside the if, so I keep the case order and rewrite the comments in terms of the names. The same edit goes into ProfileActivity and FasionDetailActivity. A test should check that each request type still routes as before. Camera should lead to the crop, file and crop should lead to the editor only with S Pen, and the S Pen code should end up using the bitmap.